The button content holders for the fee-paid info screen and the collect screen have meaningless names like lambda_1, lambda_2 and lambda_3. From a call site you cannot tell which button label each one draws. We want these singletons to have names that say which button they belong to, so the screens read clearly and the wrong content is less likely to be wired to a button.

In feepaidInfoView, the three buttons take their content from ComposableSingletonsFeePaidInfoDetailsScreenKt.lambda_1, lambda_2 and lambda_3. These are @Composable RowScope lambdas that render white Text reading "Go Back", "Print" and "Send WhatsApp Copy". The back button uses onBackPressedDispatcher. The print button builds a BluetoothPrinter and calls printFeeReciept. The third button calls SendWhatsAppMSG. Nothing in those calls ties a number to a label, so anyone reading the screen has to open the singleton object to check. The collect screen has the same problem: ScanQR invokes ComposableSingletonsCollectScreenKt.lambda_1 for the "Scan Id Card To Collect Fee" text.

I plan to rename the properties rather than inline the Text calls into each Button. Renaming keeps the shared singleton instances and changes no behaviour. The new names are goBackButtonContent, printButtonContent, sendWhatsAppCopyButtonContent and scanIdCardButtonContent. Each call site has to change at the same time as its declaration, including the direct invocation in ScanQR that passes this. I'll also search the project for any other references to the old lambda_N names, since these are internal vars and a missed one would fail to compile. There is no runtime change to test. The real check is that the project compiles and that each button still shows the same label as before.